The Robolectric tests that build CalsaLioMainActivity create the activity and never tear it down. Each test leaves a live activity, along with its fragments and any pending background work, behind for the next test in the same run. Later tests can then see callbacks, dialogs or coin updates coming from an earlier test's screen, which makes results depend on test order. Every test should start clean and end clean, with the activities it created shut down afterwards.

Right now HomeTabTest, along with the main-activity, guide, reading, red-packet, task-tab and reward-dialog tests, builds the screen with Robolectric.buildActivity(CalsaLioMainActivity.class).setup() and then leaves the controller alone. Nothing destroys those activities. The home fragment's article list, the read-record controller and the task countdown probably keep reacting to SdkServer responses after a test has finished. Whatever they do then lands in the shared main looper while the next test is running.

I want one place that knows which activities exist, so the SdkServer test helper should take over building them. It can wrap buildActivity, remember each controller, and destroy them all in destroyActivities(). Each test class then adds an @After that calls SdkServer.destroyActivities() and swaps its build call to SdkServer.buildActivity. That keeps each class to a one-line teardown. The alternative is having every test hold its own controller and call pause/stop/destroy itself. That repeats the same code across many classes and is easy to forget in a new test. The SdkServer side still needs writing and needs a look. It should probably skip controllers that are already destroyed and clear its list even when a destroy throws.

Teardown can also change timing. In ReadingArticleTest the reward dialog may now appear asynchronously, so the immediate assertTrue on controller.get().dialog.showing becomes an SdkServer.await that also checks the dialog is non-null. The existing tests are the check here: they should pass in any order, and no dialogs or toasts should carry over from one test into the next.